The background picker adapter keeps the last tapped item's text view and container in companion-object fields so the next tap can restore their unselected style. These static strong references hold onto views, and through them the hosting Activity, after the screen is closed, leaking the whole view hierarchy. The adapter should stop keeping those views alive beyond their normal lifetime. The single-selection highlight behaviour must stay the same: tapping an item restores the previously selected one and highlights the new one.

Today the companion object holds SELECTED_FILTER_TEXT as a TextView and SELECTED_ITEM as a LinearLayout. On click, if SELECTED_FILTER_TEXT is non-null, the adapter resets its background to button_ripple_effect_reverse and tints SELECTED_ITEM black. It then highlights the tapped item, and inside a postDelayed on the main looper it stores binding.txtBgName and binding.llBackground into those fields. A view keeps a reference to its Context, here the Activity, so these process-wide statics keep a destroyed Activity and its views reachable until the next assignment. Nothing is ever cleared.

I'm wrapping both fields in WeakReference rather than moving them onto the instance or clearing them in a lifecycle hook. Static state is how selection survives across adapter instances, and the adapter probably has no clean detach callback I can rely on here. A weak reference keeps the existing flow and lets the GC collect old views. Reads become get()?.… so a collected view is simply skipped. The null check on SELECTED_FILTER_TEXT stays on the reference itself; the !! on it is safe because of that check, and the inner get() is null-safe. Writes in the delayed block wrap the bindings in new WeakReference instances. I need java.lang.ref.WeakReference imported.

One caveat: RecyclerView recycles holders, so a weakly held view may now belong to another position. That is unchanged behaviour, not something this fixes. A test should check that the prior selection is still un-highlighted on the next tap. A leak check after finishing the Activity should show no retained Activity.